The capture-enhancement calls (beauty on/off, beauty options, virtual background on/off, virtual background options) are typed as always returning an `AgoraRteError`, even when the engine call succeeds. A caller cannot tell success from failure by the type, and the contract misstates what the methods give back. Success should be reported as "no error", and an error object should appear only when something went wrong. This should match the other media controls (camera, microphone, screen and loopback tracks, audio route, RTM join), so that callers can check results the same way across the API.

Each method in `AgoraRtcCaptureEnhancement` follows the same steps. In debug mode it logs the current state through `LogX.iAPICallMessage`, then calls the engine and passes the result code to `AgoraRteResult.handleResult`. The declared return type is a non-null `AgoraRteError`. A successful call has no error to report, so the non-null type either forces a placeholder error on success or does not match what `handleResult` really produces. My guess is that `handleResult` returns null on success, or is about to. Its exact signature still needs a look so that the types agree.

The simplest honest fix is to make the return type `AgoraRteError?` and let null mean success. Another option would be a sentinel "OK" error value, but that keeps the ambiguity and makes every caller compare against a magic value. A result or exception wrapper would be a much larger break. A nullable return fits Kotlin null checks and matches the direction the rest of the API is taking in the same change.

The overrides must match their declarations, so `AgoraRteVideoEffectEnhancer` changes all six signatures. `checkSatisfyBeautyRequirements` and `checkSatisfyVirtualBackgroundRequirements` keep returning `Boolean`. `AgoraRteVideoEffectEnhancerImpl` only delegates to `rtcClient.captureEnhancement`, so it needs the new types and nothing else. For consistency, the same nullable return goes onto the camera, microphone, screen and loopback track `start`/`stop` methods, the camera test and preview methods and `switchPosition`, `setAudioRouteMode`, and the suspend `join` on the RTM channel client. Any Kotlin caller that reads fields of the returned error now has to handle null, so call sites across the project need a check. Java callers get no compiler help and should be reviewed by hand.

Tests should establish two things. A zero engine result gives null from each enable, disable and set-options method. A failing engine result gives a non-null error that carries the engine's code. The debug logging that runs before the engine call stays unchanged. The delegating impl should pass null through untouched.